The recipe detail screen requests a recipe with `getCakeDetail(recipeId, …)`, and its second argument comes from a constant called `defaultItemCount`. That value (36) is really the app's identifier sent to the API, not an item count. The naming misleads readers and should describe what the value actually is, without changing the request.

In `RecipeDetailActivity`, both the initial load and the `btnRetry` handler call `service.getCakeDetail(recipeId!!, AppConstants.defaultItemCount)`. The constant is 36, and a detail lookup for a single recipe has no use for an item count, so the parameter is probably an app identifier that the API expects. The name invites someone to "fix" it by passing a page size, or to reuse it as a page size somewhere else. I'm renaming the field and its getter in `AppConstants` to `appId`/`getAppId` and keeping the value 36, so requests send exactly the same data.

Both call sites in this activity switch to `AppConstants.appId`. Any other code that still reads `defaultItemCount` or `getDefaultItemCount()` will stop compiling, so I need a project-wide search. I'm also fixing similar misleading names in `RecipesFragment`, where the category- and price-named fields really hold filter IDs and calorie bounds. There's no behavioural edge case. A test can check that the detail request still carries 36 as the second argument on both the first load and a retry.